The heart-rate complication no longer builds against the reworked complication base class and its supporting framework. The lifecycle hooks, the root widget and bitmap loader fields, the tap-area and complication-type setters, the normal/preview state check, the model registry and preview-model lifecycle, logging, data-key matching and font loading have all been renamed. The steps, month and music complications are being moved over as well. The heart-rate complication needs the same update, and its behaviour must stay exactly the same: the value, unit, lock icon, gauge hand, preview readings and tap handling.

Today the heart-rate complication overrides onCreate2 and onVisibilityChanged2. It builds its value text, unit text, lock icon and gauge hand into mRootWidget and loads bitmaps through mBitmapLoader. At the end of creation it calls setShortcutArea and setShortcutType. It gets the health and preview-health models with ModelRegistry.get and switches the preview model on and off with activate and deactivate. It checks isNormalTarget, forwards and releases the live model against mTarget, logs through Logger.log, tests keys with key.contains and loads typefaces with FontLoader.loadTypeface. The base class and these helpers now use different names. The sibling complications are moving to onCreate, onVisibilityChanged, rootWidget, bitmapLoader, setTapArea, setComplication, isNormalState, config, getModel, register/unregister, Logger.debug, key.matches and key.getName. This file has to follow or the build breaks.

I'm treating this as a mechanical rename that follows the pattern already used in StepsComplication and MonthComplication, not a redesign. The creation order matters and must not move. The unit text has to be added before loadUnitLabel writes into it. The hand has to exist before registerListener and refreshCount, because refreshCount reaches updateHandAngle through updateValueText. I keep every statement in the same position and change only the identifiers.

One rename needs care. MusicComplication's old two-argument setTapArea becomes setTapAreaRectangle, so the name setTapArea now belongs to what used to be setShortcutArea. Here I call the one-argument setTapArea with the root geometry. That matches what StepsComplication does. I'll still check in the base class that this overload sets the same area as before and doesn't pick up the rectangle variant's behaviour. Likewise, setComplication should take the same type value that setShortcutType took.

The @Override annotations on onCreate and onVisibilityChanged are my safety net. If I left onCreate2 in place under a base class that no longer calls it, the widgets would never be created. The annotation turns that mistake into a compile error. The forwardIfNormal/releaseIfNormal pairing moves from mTarget to config, and it must stay balanced between registerListener and unregisterListener. The same goes for register in onCreate and unregister in onDestroy on the preview model. The log text changes slightly: the key's name replaces its source, and messages go out at debug level. The "Target != Normal" message stays. The inline comment still mentions deactivate. That wording is now stale, and I can tidy it later, but it doesn't affect behaviour.

Other code is affected too. Steps, month and music are being converted alongside this file, and any remaining ComplicationBase subclasses will probably need the same treatment. I should search for leftover uses of onCreate2, mRootWidget, isNormalTarget, Logger.log and ModelRegistry.get across the project. I also still need to confirm that FontLoader.load returns the same cached Typeface that loadTypeface did, so the value and unit fonts render unchanged.

A test should check the behaviour the renames must preserve. After creation, the preview model is registered once, and it is unregistered once on destroy. When the state is not normal, onDataChanged ignores heart-rate events, and refreshCount takes the preview model's chart mid value. When the state is normal, a heart-rate key triggers a refresh from the live model. An UNAVAILABLE reading changes only visibility and leaves the text alone. The tap area equals the root widget geometry, and the complication type matches getComplicationType.